The history list screens call the pull-to-refresh layout through unreadable one-letter methods (a, l, m, d). Nobody can tell from reading them that they register the listener, end a refresh, end a load-more or mark the end of the data. The retry callback from the state view is also named differently from screen to screen. We want the consume history screen, like the related fragments and activities, to use the layout's descriptive method names and the shared retry callback name, so the code is readable and matches everywhere.

Today the consume history fragment calls consumeHistorySrl.a(this) to register itself as the refresh/load-more listener. When a PayHistoryRespBean arrives it calls l() and m() to stop the refresh and load-more animations, and d(false) or d(true) to reset or set the no-more-data state. The meaning of each call sits only in comments or in my memory of the SmartRefreshLayout API. I am replacing them with setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData, which the charge history and pay fragments also move to. The flow stays the same. Both finish calls still run first on every response. Marking no more data still happens only when a load-more comes back empty. A non-empty refresh still clears it.

The retry hook is named retryLoad here, while other screens use onStateRetry or onRetryClick. I am renaming it onRetry to match the state view listener used across the app. Its body stays the same: reset offset to 0, set isRefresh, and request payHistory. The rename only compiles if the listener interface declares onRetry. Every implementer has to move together, including the activities that also rename their empty-click and network-setting callbacks, so I still need to check the files not touched here.

A test should check three things. A refresh response ends both animations. An empty load-more page sets no-more-data to true. A non-empty refresh resets it to false and hides the state view. Triggering retry from the state view should reload from offset 0.